The winning-cars use case contract has nullability that doesn't match how it is used or how the repository layer reports errors. Callers that have no loading LiveData must pass one anyway. The result callbacks are nullable even though every flow needs them. Image-file creation claims it always succeeds. The interface should reflect real optionality so implementations and callers compile cleanly without workarounds.

Right now WinningCarsUseCase requires a non-null LiveData<BaseRepository.RequestState> for loadingDetection in getMyEarnedCarList, getDevalueReasonListResponse and makeLastOffer. It wraps each result lambda as a nullable function type. Other use cases such as LoginUseCase and OffarableCarsUseCaseImpl already take loadingDetection as nullable and post with a safe call. They also take the result callback as non-null. I'll align this interface with that pattern: loadingDetection becomes optional, and result becomes required, so implementations can call it directly instead of result?.invoke. createImageFile should return File?, because file creation can fail and callers need to handle that.

The WinningCarsRepository onError lambdas now take a nullable message and a nullable GenericResponse. The use case implementation therefore has to cope with both being null when it maps errors to RequestState. The implementation needs its overrides updated to match. Callers that passed null or relied on the nullable result need a look. A test should check that passing null loadingDetection still delivers results and that a null createImageFile return is handled.